The record classes carry accessors and constants that nothing uses, such as a RECORD_TYPE alias that only repeats TABLE_ID, and setters for columns the application never writes. This dead surface hides which columns the code really touches and makes the API harder to trust. Trim each record class to what is actually used.

TaxRateRecord defines RECORD_TYPE as nothing more than TABLE_ID, plus setTypeID and setUnitCost, which probably have no callers. The same pattern appears across the record classes: CostLayerRecord has part, qty, org and source setters, MOItemRecord has the qtyPicked pair, and BaseRecord has getTableID and a protected getValue. I am removing the unused members rather than deprecating them, because keeping RECORD_TYPE as an alias only leaves two names for one value. I keep getTypeID, getRate, setRate and getUnitCost, since something may still read them. Before deleting anything, I still need to search the project for each name.

Tests are the catch. CostingTest builds cost layers through setters that go away, so it has to write those columns through getCore().setValue. It must pass values in column form, BigDecimal instead of Quantity. To keep that conversion available outside the records, I am pulling it out of setValue into a public static toColumnValue. The project has to compile cleanly, and the existing costing tests should still pass with the same stored values.